In the Robolectric WebRTC stub, a JavaAudioDeviceModule never delivers audio. Its recorder's SamplesReadyCallback is never called, even while a peer connection is sending an audio track. Code that taps microphone samples through that callback therefore cannot be tested on the host. The module should act like a real device: it records silence while its factory's connections send audio and stops when they stop or when the module is released.

Right now the factory shadow stores only the audio device module handle in its Factory record. nativeCreatePeerConnection builds a NativePeerConnection from the observer and configuration alone, and nativeFreeFactory just frees the factory handle. The AudioDevice keeps the recorder and player but never starts them, so nothing ever calls the callback. For recording to follow sending, each peer connection needs to know its factory's module. So in nativeCreatePeerConnection I look up the Factory, resolve its audioDeviceModule to the AudioDevice and pass that to the NativePeerConnection constructor, which registers itself with the device. The connection asks the device to re-evaluate after setting a local or remote description and on close. The device then records only while some registered connection sends audio on a negotiated send direction.

Lifetime is the tricky part. The Java module releases its handle through nativeReleaseRef, but a factory built on it still uses it. If I keyed the free on either side alone, the recording thread could outlive the module or the module could be freed under a live factory. So the factory takes a reference when it is created (addRef in nativeCreatePeerConnectionFactory) and drops it in nativeFreeFactory before freeing itself. The last release stops the recording thread. Tests should check three things: frames arrive once an audio track is negotiated as sending, they stop after close, and no thread survives once both the factory is freed and the module released, in either order.